Several kit and grenade handlers misbehave. In the "Kit auswählen" menu, items can be dragged out. A click in the player's own inventory can pick whatever kit sits at the same index, and a click on an empty slot hands a missing kit to giveKit. A player's own marked button stops the clearing of other stone buttons near it. Throwing a snowball with an unnamed or empty hand can throw an exception. The M67 lever does not face up. Grenades, the respawn selector cleanup and the chat-opened menu change the world or inventories off the server thread. All of these should behave correctly and stably.

Today onInvClick matches the menu by its title and reads e.getInventory().getItem(e.getSlot()). It never cancels the event, so the click also moves the item and players can pull kit icons out of the menu. getSlot is the index inside whichever inventory was clicked, so a click in the player's own inventory while the menu is open is looked up in the menu at the same number. A click on an empty slot yields a null kit, which goes straight into giveKit and closes the menu. I want to cancel every click in that menu. I only take the item when getRawSlot is below the menu's size, which means the top inventory, and I use getCurrentItem for it. If getKitByItemStack finds no kit, I return and leave the menu open, so a stray click chooses nothing.

In the button-clearing loops, finding the player's own registered button in the map triggers a break. That leaves only the innermost z loop, so every remaining button in that z row is silently kept. The intent is plainly to spare just that one button, so continue is the right keyword. Nothing else in the loop needs to change.

The snowball branch chains getItemInHand().getItemMeta().getDisplayName().contains("M67"). Any snowball thrown from a hand with no meta or with an unnamed item can blow up here. I add null checks on the held item and its meta. I wrap the display name in String.valueOf so a missing name becomes "null" and simply fails the contains test. The lever's facing is set on the BlockState data, but the state is never written back, so I call b.update(), which should probably apply the UP facing to the block.

The fuse thread currently calls playEffect, createExplosion, playSound and setType straight from a plain Thread. Bukkit expects world changes on the server thread. I keep the thread because it only sleeps through the three 700 ms ticks and so does not block the event. Each effect and the final blast go through Bukkit.getScheduler().runTask with mainClass.instance. I could rewrite the whole fuse as chained runTaskLater calls instead. But the thread-plus-runTask shape matches what the other managers are moving to, with the reload in EngineManager and the round start in TdmManager handing work back the same way. Keeping it keeps the fuse readable.

The respawn cleanup uses runTaskLaterAsynchronously to clear slot 8 after 140 ticks. Touching an inventory from the async pool is wrong, so runTaskLater with the same delay does the job on the server thread. onPlayerJump listens to AsyncPlayerChatEvent, which fires off the main thread, and it opens the kit inventory directly. I wrap showKits in runTask. The handler's name is odd for a chat event. I leave the name and the trigger alone, since other code or players may rely on chat opening the menu.

A test should open the kit menu and click an empty menu slot, checking that the menu stays open and no kit is given. It should click a slot in the player's own inventory and check the same. It should click a kit slot and check the kit arrives and nothing was moved out. For buttons, I place several stone buttons in one z row next to the player's marked one and confirm all the others become air. For the grenade, a plain unnamed snowball must not throw. An M67 throw should leave an upward lever that turns to air after the fuse, and the slot 8 selector should be cleared after respawn.